BaseFragment no longer compiles against the current BaseActivity and injection setup. It imports Inject from a package that is no longer used, and it calls activity methods for pushing fragments and hiding the progress dialog that BaseActivity no longer exposes under those names. Fragments need to build again and keep behaving the same way.

BaseActivity has moved to the standard javax.inject Inject annotation, and its navigation and progress methods now go by different names. Other callers, YakFlowManager for one, already call dismissProgressDialog on the activity. BaseFragment still imports unnamed.Inject and calls pushFragment, pushFragmentForResult and hideProgress on BaseActivity. Since those names have gone, the file fails to build. The fix is to follow the activity's current API: openFragment, openFragmentForResult and dismissProgressDialog. I keep BaseFragment's own public method names, pushFragment and pushFragmentForResult, so subclasses and callers don't have to change.

In the progress-hiding method, both arms of the sequenceNext parity branch call the same method, and the null check on activity stays as it is. I only swap the method name and leave that control flow alone. I should still check that the other BaseFragment imports, such as PrefsStore, AppConfig3 and AppComponent, resolve. A quick test is that pushing a fragment from a fragment goes to the activity's open methods, and that hiding progress dismisses the dialog.